Two tests in the security-boost setup test class, the one about a wrong PIN being counted and the one about a forgotten PIN being set again through the account page, open with the same long preamble. Each sets the PIN 1904 on the set-up page, opens Enhanced Security, finds the change-PIN row and taps it. Any change to that flow has to be made twice, and the two copies can drift apart unnoticed. The preamble should live in one shared place, and both tests should keep exactly the behaviour they check today.

Right now each of the two tests builds a MainActivity with Robolectric, calls NaviUtils.openSecurityBoostSetup, and idles the main looper. It then types "1904" twice into the active page's view and waits for sb_congratulation to become visible. After that it opens Enhanced Security, finds the view carrying the setting_setup_security_boost_reset_passcode text, climbs parents until it reaches one with a click listener, clicks it, and idles again. The only difference between the copies is the local variable name, setup in one and first in the other. The first test uses the activity afterwards and the second does not.

The cause is plain copy-and-paste: the second test needed the same starting state as the first. The same cleanup is going on elsewhere in the test suite. The map detail tests now share a sheet-opening helper, and the TN-curve test reuses the knob helper from the knob tuner test instead of carrying its own copy. This class should follow the same pattern.

I'll pull the preamble into a private static method in this class that returns the MainActivity, so the wrong-PIN test can keep using it for getString and anything else, while the forgotten-PIN test simply ignores the return value. Returning the validate page's view would also be possible, but both tests already read the active page through NaviUtils.getActivePage right after the preamble, so returning the activity keeps their bodies unchanged. A setup method run before every test is not an option, because the class has other tests that need different starting states. For the same reason I'll keep the helper private and local: no other class needs it, unlike the map and knob helpers, which cross test classes.

I need to watch the lambda passed to await. It captures the setup view, so that view has to stay effectively final inside the helper. The row variable is reassigned in the parent-climbing loop, but it isn't captured by any lambda, so that is fine. type, withText and await must be reachable from a static context. They are already called from the test methods, and they are probably static helpers in this class or its base, so this needs a quick check. Ordering matters too. The looper idle after the click has to stay inside the helper, so that callers see SecurityBoostValidatePage already active when they assert on it.

A short Javadoc should say which PIN is set and that the change (validate) page is active on return, since both tests rely on 1904. The wrong-PIN test later types against that PIN, and the forgotten-PIN test replaces it.

Nothing outside this class needs to change. There is nothing new to test, because the refactor itself is verified by both tests passing unchanged. The wrong-PIN test still asserts that SecurityBoostValidatePage is active right after the helper. The forgotten-PIN test still taps sb_pincode_tip, lands on SecurityBoostUserAccountPage, and waits for the boost id from bx() to change after the new PIN 2468.